When the app environment cannot be determined, a stored entry that has no environment recorded is still treated as a match and its saved data is reused. Only entries whose recorded environment actually matches the current one should be reused, including the undetermined case.

Right now the reuse check builds curEnv from AppEnvironment.getEnvironment() and uses null when there is no environment. It then compares that against storageEnv read from the stored action with TextUtils.equals, which treats two nulls as equal. So an entry whose environment field is simply missing passes the check whenever the environment is undetermined, as long as the group id equals "456". A missing field and "no environment" end up looking identical.

I want the undetermined case to have its own explicit name, "unknown", so that a null read from storage no longer matches anything. This is better than adding a separate null guard, because the log line and the comparison keep using one value. The writing path that records KEY_ENV still needs a look, because it must store "unknown" in the same situation or entries saved without an environment will never be reused. A test should cover three cases: a stored "unknown" with no environment is reused, a stored null with no environment is rejected, and a matching named environment still works.